RechargeDialog has two small readability problems. The loading animation is assigned through a throwaway local variable. The upper-cased payment code that decides between RuStore and Google native payment sits in a variable named `temp`. Please tidy both so the code says what it means. Behaviour must stay the same: the same views, the same casts, and the same RUSTORE-before-GOOGLE matching.

During view setup, the dialog looks up `iv_loading`, casts its drawable to AnimationDrawable and stores it in a local `drawable`. It then copies that into the `loadingAnimation` field. The local adds nothing, so I'll assign the cast result straight to the field. The comment warning that the cast throws if the drawable isn't an AnimationDrawable still applies and stays above it. The cast and the failure mode don't change.

In the pay-mode branch, `selectedPayMethod.code` is trimmed and upper-cased with Locale.US into `temp`. That value is checked for "RUSTORE" first, then "GOOGLE", to set `nativePayMode`. I'll rename `temp` to `code` so the condition reads naturally. Both checks keep their order, so a code containing both names still maps to RuStore, as the comment says. A code with neither leaves `nativePayMode` untouched. Both edits are local to this file, and I'll keep them purely cosmetic rather than restructuring the branching. A test would pin down the mapping: mixed-case or padded codes containing "rustore" or "google" map to the right PayMode, and a code containing both maps to RUSTORE.